The playlist manager for radio page 26002 no longer builds. The shared playlist, loader, expander, status and AudioService code it depends on has been reworked, and the manager still uses the old names and fields. The sibling page managers have already been brought in line; this one has not. I want it to compile against the current shared API. Load, expand, save, cancel and status reporting must behave as they do today, because the page's tracks and its persisted status depend on them. A stored status must also still be read back correctly after the service stops.

Right now Radio26002_PlaylistManager keeps its state in a PlaylistManagerStatus enum. It persists the status name under "STATUS" in its own SharedPreferences file and reads it back with valueOf. In loadPlaylist it drives the loader through load, hasError, lastModified and build, and it reports success through AudioService.notifyPlaylistLoaded. The expand path builds a PlaylistExpander from basePlaylist.id and basePlaylist.source. It then copies flag, folder, directory and prefix onto the expander. onDestroy checks isLoading/isSaving on the loader and isRunning/isStarted on the expander.

The shared Playlist class now has id, name, a derived folder, a PlaylistSource enum in source, and artist, artwork, album and genre as its descriptive fields. The Radio26005 manager already uses open, load, hasFailed and timestamp on the loader and keeps its state in PlaylistStatus. Radio25999 also uses PlaylistStatus. So this manager is probably just the one left behind. I'll follow the same renames rather than add a compatibility layer or keep a private status enum. A private enum would split the status vocabulary between pages. It would also leave AudioService and any readers of the persisted status dealing with two types.

Most of the work is mechanical: every PlaylistManagerStatus becomes PlaylistStatus, and the AudioService calls become onPlaylistLoaded and onPlaylistExpanded. The loader sequence becomes open, then the cancel/failure check, then timestamp for the age, then load to build the playlist. The staleness rule stays as it is: t0 is taken before open, and it is stale when maxAge > 0 and the delta is negative or above maxAge. The expander needs more thought. basePlaylist.source is now an enum, so the second constructor argument becomes basePlaylist.name, the storage key. The four copied fields become artist, artwork, album and genre. Playlist has a folder field too, but I won't assume the expander has one. Its fields still need a look, to confirm the constructor's second parameter really means the name.

onDestroy is the subtle spot. The old loader test was isLoading() || isSaving(). The new one is isPending() || isRunning(), and the expander's isStarted becomes isPending. I need to confirm that isRunning on the loader covers a save in progress as well as a load. The status != SAVING guard must still keep a save from being cancelled, because savePlaylist replaces the loader field and the comment there relies on that guard. I also need to check that hasFailed means the same as hasError did, so an IOException path still ends in ERROR_LOADING and FileNotFoundException still ends in NOT_FOUND.

Persistence is the edge case most likely to bite. readStatus feeds the stored string to PlaylistStatus.valueOf, which throws IllegalArgumentException on an unknown name. A device upgraded in place keeps whatever PlaylistManagerStatus wrote. So I should check that PlaylistStatus declares the same constant names this file uses: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, EXPANDED, SAVED, and the ERROR_ and CANCELLED_ variants. The preferences file name and key stay unchanged, so nothing else moves.

A test should pin down a few things. A fresh load sets FRESH and notifies AudioService. With maxAge 86400000, a file whose timestamp is 90000000 ms old gives STALE and a null playlist, and a future timestamp also gives STALE. A missing file gives NOT_FOUND. An expand copies artist, artwork, album and genre from the base playlist and sets EXPANDED before the optional save. onDestroy cancels a pending or running loader but not one that is saving while the status is SAVING. A status string written before the change still reads back through readStatus.